In the pasture daily page, the average offline duration column throws and breaks rendering whenever a record's avgOfflineMin is missing or null. It should instead show "-", matching how the type and num columns handle absent values, so one incomplete record doesn't break the table.

This slot renderer casts slotProps["record"] to UTSJSONObject, then casts record["avgOfflineMin"] directly to a non-null Number before passing it to ctx.handleDeviceRunTime. The existing comment admits the consequence: when the field is absent or null, the cast throws. According to that comment, the type and num columns fall back to "-", so this column is the odd one out. Backend data for daily records can probably omit this field, which is why it matters.

I'll cast to Number? instead, call handleDeviceRunTime only on a present value via a safe call, and fall back to "-" with the elvis operator, so handleDeviceRunTime's non-null signature stays as it is. The class-selection expression above the text stays as it is. I'll rewrite the comment to describe the new behaviour. A value of a non-numeric type would still throw; I'm not widening that. A test should render a record with avgOfflineMin missing, one with it null, and one with a number, checking for "-" in the first two and the formatted runtime in the third.